The settings screen's effect re-checks on every resume whether there is stored data to delete, but it does so through its own inline lifecycle observer. A shared observer elsewhere in the navigation code already performs this same resume-driven refresh. Having two copies of the logic means they can drift apart, so the settings screen should reuse the shared behaviour instead of keeping its own.

In kind 10 of a_2's effect, the code casts `state` to a LifecycleOwner and `other` to the SettingsViewModel. It then builds a LifecycleEventObserver lambda that, on ON_RESUME, launches `RefreshHasDataJob` in the view model's scope through `pa.a_2.O0`. The observer is added to the owner's lifecycle, and the returned DisposableEffectResult removes it again. The same resume-triggered refresh probably already lives in `app.navigation.StateChangeObserver` as its kind 2. I replace the lambda with `new StateChangeObserver(2, viewModel)`, so there is one definition of the behaviour. I do not write a new helper, because the existing class already dispatches on an int kind, as this file does. I also update the class comment to note that kind 10 now relies on that kind.

I still need to check that kind 2 of StateChangeObserver really reacts only to ON_RESUME and launches RefreshHasDataJob in the view model scope with the same arguments. I also need to check that it implements LifecycleEventObserver, so that addObserver and removeObserver still accept it. Add and remove must keep using the same instance so that disposal works. A test should confirm that the refresh runs on each resume, does not run on other lifecycle events, and stops after the effect is disposed.